When a family member has favorited a caregiver whose name is a single word (for example "Bo"), the care profile screen fails to show that favorite properly. It should show the word in upper case, with the city and state beneath it as usual.

Today the favorite label splits mName on single spaces and drops only trailing empty parts. It then always reads index 1 to build "ANN L."-style text. For a one-word name there is no second element, so the lookup fails and the favorite row never renders. A name with a leading or doubled space also yields empty parts, and empty parts that are not trailing survive the split.

I'll filter out every empty part rather than only the trailing ones. If two or more words remain, the label keeps the existing first-word-plus-initial form; otherwise it shows the sole word upper-cased. getOrElse with an empty string covers a blank name. The code comment must be reworded to match the new behavior.

The test should sign in as a seeker, favorite a caregiver named just "Bo", and wait for favorite_name to read "BO". It should also check favorite_city_state reads "Austin, TX", so the row is known to have rendered.